The slow-network helper in our test runs can only hold back socket openings under the example web path, and it holds a request before the server answers it. The alerts tests need to hold an app call's answer after the server has built it but before it is sent. Only then can they check alerts that arrive while a reload is in flight.

Right now the dispatcher that SlowSockets installs matches on the fixed "/exampleweb/" prefix plus "op=" and the screen name. It waits on open and only then calls given.dispatch. That means the answer reflects the server state at release time. An alert sent while the request is held would land inside the reloaded list, so it could not show whether AlertsFragment keeps updates that arrive during a load. I want to call given.dispatch first and keep its MockResponse, then wait, then return it. That way the answer is fixed when the server makes it and only its delivery is delayed. I also want the path to be a constructor argument, so the tests can hold "/appweb/ws/u/s/gv" or "/appweb/ws/u/u/cst" with op AlertsFragment.

The existing one-argument constructor should delegate with "/exampleweb/" so current callers keep working. Requests that do not match still get given's answer, only computed first. For socket openings, holding the already-built response should still delay the open. That probably holds, but it needs a look. The new alerts tests should pin down two things. An alert that arrives while the reload is held shows up. An alert that arrives before the reloaded list is made appears exactly once.